The cursor-handle drawing, the cursor-handle semantics and the top-edge divider line in this Function1 class call Compose members under short, unclear names such as `scope.a.g()`, `scope.Y(1.0F)`, `ColorFilter.Companion.a`, `SelectionHandlesKt.a` and a `DrawScopeLines.drawLine` overload that takes a trailing `496`. These names do not match the Compose API, so the Java sources cannot be built or read against the library. The branches should call real, named Compose API while drawing exactly what they draw today. That means the same handle radius and tint, the same semantics, and the same one-dp line.

Three branches of `DiscussionFyleQuery` reach into Compose. Case 0 runs on a `CacheDrawScope`. It reads a packed long from `scope.a.g()`, takes the float in the high 32 bits and halves it to get a radius. It then builds a handle image and a tint filter, and returns `scope.a(new HandleDrawAction(...))`. Case 1 sets the selection-handle semantics key to a `SelectionHandleInfo` for `Handle.Cursor` at `arg0` with `SelectionHandleAnchor.Middle` and visible true. Case 2 converts 1 dp to pixels with `scope.Y(1.0F)` and draws a line from the origin to the top-right corner in colour `arg0`. It goes through `DrawScopeLines.drawLine` with extra arguments `0, null, 496`.

The root problem is that several of these members take or return Compose value classes: `Size`, `Offset`, `Color` and `Dp`. Their JVM names are mangled, so Java cannot spell them. That is why the calls currently go through odd names that will not resolve against the real library. Other members, such as the image factory, `onDrawWithContent` and the semantics key getter, have plain names that Java can use directly. For those I just switch to `AndroidSelectionHandles_androidKt.createHandleImage`, `scope.onDrawWithContent` and `SelectionHandlesKt.getSelectionHandleInfoKey()`.

For the value-class members I plan to add a small Kotlin file with `@file:JvmName("ComposeCalls")`. It will hold thin wrappers that take and return raw longs and floats. `size` returns `scope.size.packedValue` for both `DrawScope` and `CacheDrawScope`. `toPx` turns dp into pixels. `drawLine` wraps the colour with `Color(color.toULong())` and the points with `Offset`. `tint` returns `ColorFilter.tint`, and `selectionHandleInfo` builds the info object from a packed position. I considered hand-writing mangled names or using reflection in Java, but both are brittle and unreadable. A Kotlin shim lets the compiler handle the mangling. The same shim also serves `MessageQuery`'s identical divider branch and `DatabaseQueryFunction`'s focus calls, which currently go through `T0`/`M0`. `HandleDrawAction` becomes a Kotlin class implementing `(ContentDrawScope) -> Unit`, so it can call `translate` and `rotate` directly.

Some details need care. The bit arithmetic stays in Java: the high half of the packed size is still the width, and the `0xffffffffL` mask still keeps the y half from sign-extending. The old `drawLine` passed `0, null, 496`. I read that as "use the defaults for cap, path effect, alpha, colour filter and blend mode". The wrapper relies on Kotlin's defaults, so those trailing arguments go away. `tint` returns `ColorFilter`, but the Java side keeps a `BlendModeColorFilter` local. I cast it on the assumption that `ColorFilter.tint` yields a `BlendModeColorFilter` here, which is probably true but worth confirming. If it does not, I should widen the local type instead. The `(byte) 0` kind argument stays as it is.

After the switch, the imports of `SelectionHandleInfo` and `ColorFilter` are no longer used in this file, and I drop them. The comments that mention `scope.a.g()` and `scope.g()` should talk about the packed size instead. Callers elsewhere that used `DrawScopeLines.drawLine` or `LineDrawing.drawLine` still need a look. I need to check whether those classes become unused.

A test should pin down the behaviour. A width of 48.0f must give a radius of 24.0f. A width of 100.0f must produce an end offset of `0x42C8000000000000L` and a start of 0L. The stroke must equal 1 dp converted at the scope's density. The semantics receiver must get the selection-handle key with `Handle.Cursor`, an offset equal to `arg0`, anchor `Middle` and visible true.